The video feed test builds VideoFragment by hand and mounts it in a bare activity through the info tab's helper. That skips how users actually reach the feed. Instead, the test should open the feed as the 视频 tab picked on MainActivity's tab bar, the way the launcher starts the app. A wiring fault in the real tab switch would then fail the test.

Today openFeed calls VideoFragment.newInstance() and passes the result to InfoTestHelper.host. That adds the fragment to a plain FragmentActivity's content container and idles the looper. The test then reads the RecyclerView and waits until the adapter holds 20 items. This setup never passes through MainActivity. Tab selection, the tab's arguments and any main-screen setup go untested. The helper also belongs to the info package, which is an odd dependency for a video test. The info and me tests are moving to a shared AppStart entry: AppStart.main() launches the main screen, and AppStart.tab(...) takes that main screen, a radio id and the expected fragment class. The same call fits here with R.id.radio_video and VideoFragment.class. I prefer that over keeping a local host copy, because one path exercises the real startup.

The old host helper is going away, so I have to drop its static import. The rest of openFeed stays as it is: it finds the recyclerView, waits on the first page of 20, and returns the list. The test should still pin down that first page of 20 arriving through the real tab. AppStart.tab presumably checks that the fragment shown has the requested class. Because of that, a wrong mapping would surface right away instead of as a null view.